The Mine tab test only checks that a member's name and a few menu labels appear, then opens one menu entry through a list item click. Much of the page goes unchecked: the cart count and recommendation badge from the server, the VIP purchase button, the online service, cart and payment entries, and the different page a service administrator sees (role instead of school, account management, no observation entry). Regressions in any of these would pass unnoticed. The tests should cover a member's page and an administrator's page, and open entries the way a user would, by tapping.

Today the test logs in as role 3, sets a name, school and position, builds MainFragmentGroupActivity directly with Robolectric and clicks mineLayout. It waits for my_tip and setting_tip to report VISIBLE and checks a handful of texts. Then it finds the "下载管理" row in the mys ListView and calls performItemClick, asserting that ManagerDownloadActivity starts. The page's server-driven parts, such as the cart count, the recommendation badge and the VIP button, are never looked at. The administrator variant of the page is not covered at all.

There is also a weakness in how visibility is checked. getVisibility() on a tip only says that view is VISIBLE, not that its parents are. The fragment could hide a whole section and the check would still pass. I want these waits to use isShown(), which accounts for ancestors. I also want to wait for recommendNum, so the test only moves on once the cart count has arrived. The server data this test relies on is one unread message, a cart of two and the default password still in use. I'll note that in a comment, because the fixtures probably already provide it and the assertions on "购物车" and "2" depend on it.

Opening the tab and checking which activity started is repeated in several test classes: the messages, observation, settings and collections tests all need it now. So I'll move opening the Mine tab, tapping a menu row by label and asserting the started activity into a small shared helper in the my package, rather than copying the Robolectric setup and shadowOf calls into each test. Entries are then tapped through Screens.tap, the path a real click takes, rather than performItemClick with a guessed position. Those other tests have to change to go through the tab as well, and this file drops its direct Robolectric, ListView and shadowOf imports.

For the member I'll rename the test to say what it now does. It asserts the identity line "示范大学·讲师", the cart label and count, and that iv_buy_vipbtn is visible. It then opens three entries and checks each destination: the "在线客服" menu row leads to OnlineServiceActivity, my_recommand to CarActivity, and the VIP button to PayH5Activity. The downloads entry no longer gets a destination check here. That is a trade-off, since the menu click path is still exercised through "在线客服".

For the administrator I'll log in as role 1 and set only a name. The page should show "服务管理员" where a member's school and position would be, and a "用户管理" entry that opens InviteUserActivity. It must not offer "观摩", and my_yin must not be shown. The negative checks matter as much as the positive ones, because the risk is member-only entries leaking into the admin view. Here too isShown() is the right test for my_yin, since a hidden parent counts as hidden. I'm reading role 1 as administrator from what the page should display, so that mapping still needs a look against Screens.login.

The tests should pin down four things. Tips and badges are really on screen, not just flagged visible. The server's counts are rendered. Each tapped entry starts the expected activity. The two roles get distinct pages. Any tap that starts the wrong screen, or a member entry showing for an admin, should fail.